In the help tree viewer, sorting the list of found help nodes by a column in ascending order gives the rows in descending order, and asking for descending gives ascending. So anyone sorting the search results, for example by prompt, sees them backwards. That is confusing and makes long result lists hard to scan. The direction should match what is asked: ascending puts "Budgets" before "Payables", and descending reverses that. There should also be a test that drives the real help tree viewer, queries for nodes and checks that an ascending sort on the prompt column comes out in alphabetical order.

The comparator in HelpSelectorSource reads the two values from m_compareColumn as strings. When m_compareAscending is true it returns data2.compareTo(data1), and otherwise it returns data1.compareTo(data2). The two branches are swapped. Natural string order is data1 against data2, and that belongs in the ascending branch, with the reversed call in the descending branch. The fix is simply to exchange the two calls. I could negate the result instead, or flip the flag wherever sort is called, but either would hide the inversion rather than fix it at its source. Any other callers that may have compensated for the backwards order would need a look. Null cell values would still fail in compareTo as before, and I am leaving that untouched.

For the test I am adding a case to TreeViewerTest. It starts HelpTreeViewer against HelpServer with the root node FND/XXTHELP, finds the HelpSelector on the displayable frames, queries with "Nnode_key=XXT%" and sorts column 3 ascending. There can be more than one HelpSelector in the tree, so a small recursive helper, nodeList, picks the one whose data source has five columns. That is the list of non-document nodes. The query probably runs asynchronously, so I poll the row count for up to 50 tries of 100 ms before sorting.

The assertion pins the exact joined prompt order "Budgets,General Ledger,Help,Journals,Payables". This catches the inversion directly, because the old code would have produced the reverse. It also depends on the test fixture containing exactly those XXT nodes, so the expected list has to stay in step with the seeded data.